The message options popup sets its width and height with the bare literal -2, and a comment has to explain that this means wrap-content. Readers have to know the magic number. Make the sizing say plainly that the popup wraps its content, with no change in behavior.

Right now the constructor of MessageOptionsPopup calls setHeight(-2) and setWidth(-2). Next to them is a comment explaining that -2 is LayoutParams.WRAP_CONTENT, so the popup sizes to its content. The behavior is correct. The problem is readability: the value is an unnamed integer that only works because the framework constant happens to equal it, and the comment is the only thing that tells the reader what it means.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both calls. That needs an import of android.view.ViewGroup next to the existing android.view imports. I'm choosing ViewGroup.LayoutParams because PopupWindow size values follow that convention. The constant has the same value, so runtime behavior, including the outside-touch and focusable setup that follows, stays exactly the same. The comment can shrink to a short note that the popup sizes to its content. Since nothing behaves differently, no new test is needed beyond checking that the popup still wraps its buttons.